The details screens and list code use variable names that mislead. A field that holds a MgubiBean is called mLunboResponBean. In another screen a local variable named MgubiBean shadows its own type. Elsewhere names like cpSend, gson1 and linearLayoutManager (for a grid) do not match what they hold. Names should describe their contents so readers stop misreading the code, with behaviour left exactly as it is.

In this activity the field mLunboResponBean is declared as a MgubiBean. It is filled from the "data_details" extra and used for the title, the description and the mipmap lookup through getIdentifier. The name suggests the banner bean type, LunboResponBean, which this screen never touches, so anyone reading it could think the wrong class arrives here. I am renaming the field to mMgubiBean so it matches its type, the same convention as mNewsBean in the third details screen.

This is a pure rename. The cast, the null-tolerant getNoNullString calls, the catch-all that leaves layout defaults, and the unknown-resource case where getIdentifier returns 0 all behave as before. The field is private, so only the uses in initEventAndData need updating. I will grep the project for any remaining mLunboResponBean references in case another file refers to it. The sibling renames belong to the same cleanup. No new test is needed beyond checking that the project still compiles and the details screens still open and show the same data.